The adapter that reads and writes casa account JSON no longer matches the account model. Several model properties now have different names: the currency code property and a handful of boolean flags such as prelogin, QR eligibility, primary QR source of funds, CPTS eligibility and the balance-loaded flag. The adapter still uses the old names, both when it builds an account and when it writes one out, so it is out of step with the model. It should use the model's current property names. The JSON keys must stay exactly as they are so that stored and server payloads still round-trip.

Today the adapter builds a CasaAccount with named constructor arguments: currencyCode, prelogin, eligibleQr, qrPrimarySof and eligibleCpts. After construction it assigns balanceLoaded, and it does this in two places, the direct path and the localInstance path. The write side reads value.currencyCode, value.prelogin, value.eligibleQr, value.qrPrimarySof and value.balanceLoaded. The model now exposes these as currency, isPrelogin, isEligibleQr, isQrPrimarySof, isEligibleCpts and isBalanceLoaded. Every one of those references therefore names a property that no longer exists.

The cause is the rename on the model side. It follows the usual Kotlin convention that boolean properties carry an is prefix, and the currency property loses its Code suffix. Sibling adapters are being brought in line the same way. TopupExecutionJsonAdapter moves from getX() calls to property access. PaylaterAccountJsonAdapter drops the is prefix from errorBalance and errorFlag because that model goes the other way. So the job is to match whatever the model actually declares, not to follow one global naming rule.

The key decision is to change only the Kotlin-side names and leave every writer.e key string alone. The keys "currencyCode", "isPrelogin", "isEligibleQr", "isQrPrimarySof", "isEligibleCpts" and "isBalanceLoaded" must stay as they are. Renaming the keys to match the properties would be tempting, because the comment near "isEligibleQr" already calls the key and property mismatch out. Doing so would break compatibility with existing payloads and with the key table the reader matches against. The local variables in the reader (currencyCode, eligibleQr, qrPrimarySof, eligibleCpts, isBalanceLoaded) can also keep their names. They only carry values into the renamed arguments. Not touching them keeps the reading loop unchanged.

Two edge cases need care. First, the currency argument still receives currencyCode!!, so a payload missing "currencyCode" still fails at that point exactly as before. Second, the post-construction fallback isBalanceLoaded ?: result.isBalanceLoaded must read the renamed property on both sides. That way an absent key still leaves the class default in place, in both the direct branch and the localInstance branch. The isPrelogin argument now shares its name with the local variable isPrelogin. That is legal for a named argument and reads fine.

A few other things still need a look. The line after writer.e("isEligibleCpts") probably still reads value.eligibleCpts, and it has to become value.isEligibleCpts. The comment saying the property is "eligibleQr" will be stale after the rename and should be reworded, since key and property now differ only by nothing for isEligibleQr. The same applies to the follow-up comment about "isQrPrimarySof" and "isEligibleCpts". Any other code that reads these account properties by their old names, such as view models, mappers or other adapters, probably needs the same rename. I still need to check that.

A test should round-trip a CasaAccount through the adapter and check three things. The output JSON must still use the original keys. Each value read from "currencyCode", "isPrelogin", "isEligibleQr", "isQrPrimarySof" and "isEligibleCpts" must land on currency and the matching is-prefixed property. A payload without "isBalanceLoaded" must leave isBalanceLoaded at its class default, and a payload with it must override the default. A second case should exercise the localInstance path the same way, so both copies of the fallback logic are covered.